One failure can freeze the game for good. If a drawing call throws during paint, every later paint is skipped and the screen stops updating. If the game loop throws, for example when a level fails to load, the loop dies and the game stays stuck even after the MIDlet is paused and resumed. Both failures should recover, and a regression test should cover each.

When a drawing call in GameCanvas's paint throws, the exception is swallowed, but the painting flag is left set, so every later paint is skipped. I reset painting in that catch so the next paint draws normally. The loop in run has a similar problem. An exception ends it with thread still non-null. ProjectMain.startApp only calls start2 when the canvas is first created, so resuming never starts a new loop. I'll have startApp call start2 on every start. The loop's catch will clear thread, but only if it still refers to the current thread. I'll also change the loop condition from thread != null to thread == Thread.currentThread(). That way, a stop followed by a quick start2 cannot leave two loops running past the old loop's current frame, because the old loop sees it is no longer the current one and exits.

The test covers both failures. For paint, I pass a null Graphics to force the throw. The canvas is paused first because a paused canvas paints black, so a white image turning black at its centre proves paint runs again. For the loop, I clear Effects.lampX, go to screen 5 so the load fails inside the loop, then restore the lamps with Effects.init. After a pauseApp/startApp cycle, I wait until isPhaseDone is true.